The media-info display builds its video and audio codec listings by calling WrapperGetCodecInfo with the bare literals 0 and 1 as the stream type. The meaning of those numbers is unclear to readers and easy to mix up. The calls should name the video and audio stream kinds explicitly, with no change in behaviour.

The media-info builder loops over each kind of stream. Video streams are bounded by streamCount[0] and audio streams by streamCount[1]. For each stream it calls pfplayer.getWrapperObj().WrapperGetCodecInfo with a stream-type argument. That argument is currently written as 0 for video and 1 for audio, and the only link between the number and the media kind is the array index next to it. I want the calls to say what they mean, so I'll pass pfplayer.StreamMediaType.VIDEO and pfplayer.StreamMediaType.AUDIO.

Those names need to resolve to exactly the values the wrapper expects today, probably 0 and 1, and the parameter type has to accept them. Before relying on them I should look at StreamMediaType's definition and at the wrapper's signature. The streamCount indexing can keep its literals, because there they are array positions, not type codes. No other call sites need to change. Tests should show that on a file with one video and one audio stream, and on one with several of each, the listed entries match what appeared before the change.